On the P4 countdown screen, pressing continue can leave more than one timer running: an earlier timer keeps counting alongside the new one. The screen can then move on to M4 twice and ticks arrive from two sources. Pressing continue should always leave exactly one active countdown, however often or quickly the buttons are pressed, so the screen advances once.

Right now no button stops a running timer. Pause, cancel and onPause only set isPaused or isCanceled, and each timer's onTick checks those flags and cancels itself on its next tick. The continuar handler clears both flags and then starts a fresh CountDownTimer from timeRemaining, keeping no handle on any of them. If continuar comes before the old timer has ticked, for example pause followed quickly by continue, or continue pressed twice in a row, the older timer next sees cleared flags and keeps going. Both timers then reach onFinish, and each calls loadFragment(new M4()).

I'll keep one field holding the current CountDownTimer, set it for the initial timer in onCreateView and for every resume, and have continuar cancel whatever it holds before starting the replacement. I'd rather do this than add another flag, or a generation counter that ticks would compare against, because CountDownTimer.cancel() stops the old one at once with no tick delay. The flag checks stay as they are for pause, cancel and onPause. The comment on the initial timer needs updating, since continuar now does stop it directly. timeRemaining can still be 0 if no tick has run, and that stays unchanged. A test should press pause then continuar before any tick, and continuar twice in a row, and check that M4 loads only once.